The view-model provider classes name their shared owner field inconsistently. Some copies use `owner$delegate`, others `$ownerLazy`, and the fragment's view-model field follows the same `$delegate` pattern. These names are hard to read and search for. One plain name should be used everywhere.

Right now CreationExtrasProvider keeps the shared owner in a public field called `owner$delegate`. It takes it in a constructor parameter of the same name and reads it in invoke() to get the ViewModelStoreOwner. It then asks that owner for default creation extras when the owner implements HasDefaultViewModelProviderFactory. The sibling classes ViewModelStoreProvider and ViewModelFactoryProvider use the same name or `$ownerLazy` for the same Lazy. SettingsFragment already calls that object `ownerLazy` locally when it builds all three. The `$` forms are unclear and do not match that local name. So I am settling on `ownerLazy` as the field and parameter name across all copies.

This is a rename only. The owner lookup, the instanceof check and the extras fallback stay the same. The related renames elsewhere need to land together: `viewModel$delegate` becomes `viewModelLazy` and `configServiceLazy$delegate` becomes `configServiceLazy`. The fields are public, so any other reader of the old names probably needs a search. A test should only confirm that the settings view model still resolves its store, extras and factory from the single shared owner.